Pressing Apply in this dialog does not leave the project in the state the other confirm dialogs do. Today the changed flag is not cleared, a changed project is not reselected, and the project is not marked processed or repainted. Apply should behave the same way as the other dialogs.

Right now the listener refreshes the panel and calls `currentPanel.apply()`. If `project.isModified()` is true, it clears a lock and then calls `isEscapeValues()`. After that it always sets `setSortable(true)` and calls `isSkipEmpty()`. Those two `is…` calls are queries whose results are thrown away, so nothing reselects or repaints the project. The flags being toggled are also not the ones the attribute table models use. When a cell is edited, those models set `setVisible2(true)` and `setProcessed(false)`, and they only accept new rows while `isProcessed()` is false. So after Apply the tables would still treat the project as unprocessed.

I'll run the panel's `runCalculation()` and then follow the same sequence as `ConfirmListener2`, `ConfirmAction` and the other confirm listeners. If `isVisible2()` is true, I clear it and call `notifySelected()`. In every case I then call `setProcessed(true)` and `requestRepaint()`. I'll keep the order and the existing `IOException` handling, so on an exception the frame is not hidden. A test should cover two cases. For a changed project, check that the flag is cleared, `notifySelected` runs exactly once, and the project ends up processed and repainted. For an unchanged project, check that there is no reselection but it is still processed and repainted.